When a feedback submission fails on the server, the feedback screen still shows the success toast and closes, so the user loses what they typed and believes the feedback was sent. A failed send should instead keep the screen open with its input, show no success message, and let the user submit again.

Today FeedBackActivity registers a request-finished listener on the shared Volley queue. When our own jsonRequestPOST finishes, it re-enables submit, hides flLoading, shows the success toast and calls finish(). It does this whether the request succeeded or failed, because that listener fires for both outcomes. I'll gate the toast and finish() on request.hasHadResponseDelivered(), so an error only clears the loading state. Handling this only in the error listener would leave the shared finished-listener doing the wrong thing.

A retry builds a new request and registers another listener. Old listeners would otherwise pile up on the shared queue, so each one removes itself once its request ends. Removing it inside the callback could disturb the queue while it is still calling its listeners, so I post the removal to the main looper. The test submits once against a server that fails once and waits for fl_loading to be GONE. It then checks that the latest toast is not the success text and that the activity is not finishing. It submits again, waits for MainActivity, sees the success toast, and expects exactly two feedback requests on the server.